Resetting the security officer PIN on a PKCS#11 token fails when a read-only session is still open on that token. This happens, for example, after a SIGN request whose login failed. The token rejects the security officer login while any read-only session exists, so RESET_SO_PIN cannot succeed until the process stops. A PIN reset should work no matter what sessions earlier requests left behind. Both the user PIN reset and the SO PIN reset need coverage on a real SoftHSM token, with such a leftover session in place.

The SoftHSM test currently runs only RESET_USER_PIN. It changes 123456 to 654321 and back, through a helper that always sets the request type to RESET_USER_PIN and fills only the PIN and the new user PIN. It never opens a session of its own. It therefore never reproduces what happens in the agent after a failed SIGN: a read-only session on the token stays open. PKCS#11 refuses a security officer login while a read-only session exists on the token. A user login tolerates it, which is why the existing test passes.

The leftover session belongs to the process-wide module. I probably shouldn't try to find and close that one session from the reset code, because it may have been opened through another handle or slot object. The cleaner fix is for the reset path's teardown to finalize the module. Finalizing ends every session the process holds on every token. The other files that handle destroy still need a look to confirm they finalize rather than just logging out or closing their own session.

For the test, I rename the method to resetPinsOfASoftHsmToken. I generalize the helper into resetPin, which takes the request type and sets the SO PIN and new SO PIN from the same arguments as the user PINs. Each request type reads only the fields it needs, so filling both pairs is harmless. Before the resets, the test gets the IAIK Module for libsofthsm2.so and initializes it. It catches PKCS11Exception in case the module is already initialized in this JVM. It then opens a read-only, serial session on any slot with a token whose label contains "reset test", and deliberately never closes it.

After that, the test runs the two user PIN resets, followed by RESET_SO_PIN with 87654321 as both the old and the new value. The token's SO PIN is therefore unchanged afterwards. The ordering matters, and I state it in the Javadoc. The SO reset passes only because the preceding user PIN reset's destroy finalized the module and ended the read-only session. If teardown stops finalizing, the SO reset fails with a read-only session error, and that is exactly the regression this test should catch.

Some edge cases remain. SoftHSM lists a free slot beside the token, so the chooser thread still picks the token in the dialog, and the session loop filters on the label rather than taking the first slot. The getSlotList(true) call returns only slots with a token present. The assumption guard is unchanged, so the test is still skipped when softhsm2 or SOFTHSM2_CONF is missing.